The lazy providers that read from CameraComponent2 still use its old accessor names, getHostEvents and getRequestHandler. The pipeline's audio registry is also wired differently from its siblings: it takes a NamedScope and the camera scope's delegate. All callers should use the component's own names, lifecycleStates and traceFactory, and build the audio ComponentRegistry the way the debug and text-input registries are built, so the code compiles and stays consistent.

Right now LazyPipeline casts its dependencies to CameraComponent2 in four places. It reads host events through getHostEvents, in both the primary-stage and combined-stage branches. The audio holder is built by calling getRequestHandler().forName("AudioComponent"), typing the result as NamedScope, and passing it with scoper.delegate into ComponentRegistry. The sibling holders already take an ItemSink from forName and pass cameraScope.executors, and that part of their code stays the same. So the audio path is the odd one out. CameraComponent2 probably now exposes lifecycleStates and traceFactory as its names, and the new dependencies class describes getHostEvents as its Java users' name. I would rather move every caller to those names than keep alias getters on the component. Aliases would leave two names for one stream.

In this file I rename both event reads to lifecycleStates. For the audio sub-scope I call traceFactory().forName, hold it as ItemSink, and pass scoper.executors. The double-checked locking, checkReentrant and the LazyToken guards stay exactly as they are. LazyPresenterHolder, ComponentHolder2 and LensSessionState need the same renames, and LensSessionState's getCameraState becomes getCameraEvents. Other callers of the old names still need a search. A test should check that the pipeline's audio component resolves once and runs on the camera scope's executors, and that the combined stage still subscribes to the lifecycle stream.